When I type a daily water goal above the allowed range in the number input dialog (say 9000 ml in metric), the goal should settle at the range's upper end, 5000, and the settings page should show that. Today the out-of-range entry isn't reliably held to the limit.

When there is input, the dialog picks limits by `mode` (TOTAL or SINGLE) and `unitType`. It first passes `value` through `ValueFormatter.toImperial` or `ValueFormatter.toMetric`, then clamps the result into a separate `clamped` local that only goes into `input.setText`. Two things go wrong. The number being entered is probably already in the active unit, so converting it again before the clamp compares a different figure against limits like 1000–5000 or 33–169. And `value` itself never changes, so whatever later reads `value` (most likely the confirm path that saves the goal) still sees the raw 9000.

I'll drop the conversion and clamp `value` directly in each branch, writing the result back into `value` so the field and everything after agree. The `else -> value` branch and the no-input path stay as they are. `value` needs to be a `var`, and I should check that nothing downstream expects the converted figure. A test should open the water settings, enter 9000 on the goal row, confirm, and expect the goal text to equal the formatted capacity for 5000.